Loading saved WebDAV connection history in the connect dialog relies on an unclearly named type helper, `f0.a_2`, to describe the list type for Gson. Saved records should be parsed back into a list of `WebDavRecord` reliably, using the standard Gson mechanism, so users see their previous connections.

When the dialog finds a non-empty history JSON string, it builds a generic `Type` by subclassing `f0.a_2` anonymously and hands that type to `gson.fromJson`. It is unclear what `f0.a_2` is or whether it keeps the type argument the way Gson expects. If it does not, the list would not deserialize into `WebDavRecord` objects. The surrounding try block would then probably fall back or throw, and the history would be lost. Gson's own `TypeToken` is the supported way to capture `List<WebDavRecord>` through an anonymous subclass, so I import `com.google.gson.reflect.TypeToken` and use it in place of the unclear helper. The rest of the logic stays the same: null results still become an empty `ArrayList`, and so does an empty history string.

I still need to check whether `f0.a_2` is used anywhere else, and remove its import if nothing refers to it any longer. A test should save a couple of `WebDavRecord` entries as JSON and check that reading them back yields a list of the same size with correct fields. It should also check that a "null" JSON string yields an empty list.